On the deposit-return order detail screen, two amounts are shown raw rather than in the app's usual money format: the compensation amount (recoup money) and the top-up amount, which is total pledge minus total exempt. They should look like every other price in the app. Separately, tapping the parts button or the copy-return-address button before the order detail has loaded can crash the screen. Those taps should do nothing until the data is there.

Right now cleanAll888 shows "￥" followed directly by getRecoup_money(). In the top-up branch, goods_pledge_money_true shows "￥" followed by the raw result of getTotal_pledge_money() minus getTotal_exempt_money(). A subtraction like that can probably pick up floating-point noise or print an odd number of decimals. The app already has GardaVexApp.formatMoney, so I'll run both values through it rather than writing formatting here. For the subtraction I format the result, not each operand, so the displayed value is the rounded difference. formatMoney still needs a look to confirm it accepts whatever type these getters return.

In the click handler, the parts-dialog case checks orderDetail != null && getMemberType() > 0. Its plain else then calls orderDetail.getInfront_free_money() anyway, so a null orderDetail reaches that branch and throws. I'll turn that else into an else-if on orderDetail != null. With no detail loaded, no dialog is built. Any code after the switch that uses partsDialog probably needs checking so it doesn't assume a dialog exists. The recevice_address_btn_copy case calls orderDetail.getReturn_address() with no check at all. I'll break out early when orderDetail is null, before reaching the clipboard, so the "已复制" toast doesn't show when nothing was copied.

Tests should cover three things. First, a pledge/exempt pair whose difference has floating-point noise should render as a clean formatted amount. Second, recoup money should render in the same format. Third, clicking both buttons with orderDetail null should not throw, open no dialog and show no toast.